The home dashboard presenter has fallen out of step with the models and configuration it reads. The service (prestazione) name, the current member and their name, the booking's "save expired" flag and the locale are now reached under different names or through different accessors. As a result the presenter no longer matches what it consumes. It needs to read these values through their current members again so the dashboard keeps working. The booking card, the greeting name, the expired-booking handling and the loading state should all look and behave as they do now.

The presenter reads several pieces of data in its current form. The locale comes from `configuration.localization().locale` and feeds the `SimpleDateFormat("MMM yy", locale)` month label on each booking card. The card text is built from `prestazioni[0].name`, and the greeting uses `aderenteModel.currentMember?.name`. Both the in-flight save callback and the `observeInCreazione` listener branch on `prenotazione.isSalvataggioScaduto`. `isLoading()` reads `currentMember?.isIspAccountHolder`. The detail view model makes the same kind of rename: `Prestazione` exposes `nome` and `AppointmentRequest` exposes `tipo`. So the model layer has probably moved to Italian property names and to explicit accessors like `getCurrentMember()` and `getSalvataggioScaduto()`. The locale probably now lives in `configuration.sessionStore`.

I could add compatibility aliases on the models to keep the old names alive. But the other call sites are being moved to the new names, and two spellings for the same field would only cause confusion. So I will point each call site in the presenter at the new member and leave the logic alone. The empty-string fallback for a missing member name stays. So does the `?: true` default in `isLoading()` when there is no current member. The expired-booking paths keep their order: store and then show empty state plus dialog inside `setLoadingEnabled(false)`, or remove invalid bookings and show empty state. `prestazioni[0]` still assumes at least one service. I am not changing that here, though it is worth a look separately. I should still check that nothing else in the project reads the old names, and that `sessionStore.locale` is populated before the dashboard formats dates.

A test should cover several behaviours. The month label should be formatted with the session store's locale. The description should read "<nome>, presso: <struttura>, per: <date>". The greeting should fall back to an empty string when no member is present. `isLoading()` should be true without a member. An expired booking should trigger the store, empty-state and error-dialog sequence, and the observer path should remove invalid bookings.